The subtitles view can end up drawing with a bitmap that has already been recycled. When the recycled bitmap still has the view's current width and height, it is never rebuilt, and drawing fails instead of showing subtitles. The view should recover, or skip the frame quietly.

Right now ensureBitmap rebuilds only when the bitmap is null or its width or height differs from the requested size. onDraw calls it when the bitmap is null or recycled. But if something has recycled a bitmap whose size still matches, the size check passes, nothing is rebuilt, and onDraw goes on to draw with the recycled bitmap. The existing comment also says a zero or negative size leaves the recycled bitmap in place, so even a fixed rebuild check cannot always produce a usable bitmap. I am adding isRecycled to the rebuild condition in ensureBitmap, so any caller gets a fresh bitmap, rather than special-casing this in onDraw.

After that call, onDraw still has to handle a bitmap that is null or recycled, which is the zero-size case. There I restore the canvas and return, keeping its saves and restores balanced, and skip the frame. Tests should cover a recycled bitmap of the same size being rebuilt before drawing, and a zero-size view drawing without a crash.